When I take a photo for a cover, an emotion or my avatar, some camera apps return a result intent along with saving the picture. In that case nothing happens. The image picker never opens the crop screen or the emotion selector, and the profile page never starts the zoom/crop. The shot is only handled when the camera returns no data at all. The saved file should be used either way, so that taking a picture works the same on every camera app. The image picker screen and the personal info profile page both need this.

In `onActivityResult` for request 22, the picker currently splits on `data != null`. If there is data, it only pulls the "data" extra into a local `Bitmap` that is never used. All the real work sits in the else branch: it picks the file (`Constant.path + mCaptureEmotionPath` in emotion mode, otherwise `xiaoma2.jpg` at the external storage root), returns if the file is missing, and then dispatches. Emotion mode goes to `EmotionSelectActivity` with the path. Article cover starts a 3:2 crop with request code 2028. Everything else starts a free crop. So any camera that hands back even an empty `Intent` leaves the user stuck, even though the file was written.

The cause is that the file handling is tied to the absence of data instead of running after the data check. I'll close the `data != null` block right after the extra check and move the file selection, the existence check and the dispatch out to the level of the request-22 branch, so they always run. I could instead try to use the returned thumbnail bitmap. But that is a small preview, and the crop helpers take a file path, so the saved file is the correct source in both cases. I'll leave the unused bitmap read as it is. The comment above the branch should be updated to say the file is used whether or not data came back.

The missing-file case keeps returning early. A camera that gives data but didn't write the file still does nothing, which is the same behavior as before. One thing to check is that the emotion path is set before capture when the picker is reopened, but that behaves the same as before. The profile activity has the identical structure: `GetImage.startPhotoZoom` on `Uri.fromFile` of `xiaoma2.jpg` runs only in the else. It needs the same restructuring.

A test should write a real JPEG to external storage as `xiaoma2.jpg`, then call `onActivityResult(22, RESULT_OK, new Intent())` on the picker in a non-emotion type. It should assert that a crop activity was started for result with the shot's path as the "input" extra. It should do the same on the profile and assert that the started intent's data is `Uri.fromFile` of the shot.